In DownloadClickListener, the PurviewCallback field is named adminRequester, which no longer matches its type or role and makes the code harder to follow. The field name should match the type it holds, with no change in behaviour when a non-admin user clicks download.

Right now DownloadClickListener keeps a PurviewCallback under the name adminRequester. The constructor builds it from the ManageActivity. In the click path, when the "key_is_admin" preference read from portalProxySp is false, the listener calls requestPurview with the view's tag as a string. Otherwise it sets idle to false and goes on with the download. The name "adminRequester" reads like a leftover from an earlier idea of admin requests. It hides that the object is the purview callback, so I'm renaming the field to purviewCallback to match its type.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I only need to update the declaration, the constructor assignment and the requestPurview call. Any other uses further down the class still need a look so the build stays clean. No behaviour changes, so a test only needs to confirm that a non-admin click still reaches requestPurview with the tag string.